Verifying an IPC and date of birth has two faults. If the date of birth is eight characters long once slashes are removed but its year part is not a number, verify throws right away instead of showing the usual "Invalid date of birth" alert on the dob field. Also, when the server answers with error code 406, the submitted state carries the IPC where the date of birth belongs. Both should behave correctly.

In verify, when the slash-stripped dob is eight characters, I take characters 4 to 7 as the year and call toInt on them. Input like "01/02/19ab" makes toInt throw inside verify itself, before any e_2 is built, so the caller gets an exception rather than a value. I could wrap the parse in a try/catch or tighten the outer check to require all digits, but toIntOrNull with an early return of the same ResetState.Message("dob","Invalid date of birth") is smaller. It keeps one failure path for both a bad year and a year outside the range, which must be greater than or equal to 1900 and no later than the current Calendar year. The doc comment currently describes the throw as expected behaviour, so I will update it to say the alert is returned. Tests should cover a non-numeric year, which should now give that message, plus 1899, 1900 and the current year to fix the bounds.

In toVerifyResult, the 406 branch builds ResetState.Submitted(response.email, response.ipc, response.ipc), passing the IPC twice. The errorCode 0 branch builds Details from email, ipc and dob, so the third argument should be response.dob. A test should check that a 406 response produces Submitted holding the response's dob. Whoever reads Submitted downstream probably needs a quick look in case it worked around the wrong value.